DocumentRenderer still reaches a container's content and its number-word decision through older ContainerNode4 accessors (document ref/body, settings document flag) that the rest of the layout code is moving off. Reference labels in tables and queued number words should keep rendering correctly.

Right now, when DocumentRenderer locates a label, it takes the primary link's layout table parent, casts getDocumentRef() to ContainerNode4, walks getBody().findFirst(true, true), and looks for a ReferenceSpan from there. Later, for a page's LayoutBox, it queues a number word only when getSettings().isDocumentFlag() holds and getCachedOrder() is positive. Several sibling classes (LayoutHelper, ScanCursor, PageBreakHandler) are switching ContainerNode4 access to box-based navigation such as getFirstBox(). If this file keeps the old accessors, its navigation differs from the rest.

So I start the label search from getFirst().getFirstBox().findContent(true, true). I gate number words on the layout not being two-pass via getProperties(). I expect that to match what the document flag meant, but that needs a look before I rely on it. The cached-order rule stays the same: a value of 0 or less adds no word. A positive value queues a word for the next flush. Tests should check that a ReferenceSpan label resolves inside a table, and that a word appears only for a positive order on a single-pass layout.